Provider classes currently enforce their non-null contract through a scattered mix of local helpers, Checks here and ResourceUtils or BitmapUtils elsewhere. These null and state checks should all go through one shared, well-known precondition utility, so the contract is uniform and easier to read and maintain.

In SetProvider, the provider method builds a singleton set that wraps a CallbackHolder around the AdLifecycleListener and AdExecutors.defaultExecutor. It then calls Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning. Sibling providers do the same null check through ResourceUtils or BitmapUtils. That inconsistency makes it unclear which helper is authoritative, and it probably leaves duplicated implementations scattered around. I want every provider on Preconditions.checkNotNull from com.google.android.gms.common.internal. That class is already an available dependency, so I prefer it to picking one of the local helpers and spreading it further.

In this file the change is only the new import and the switched call. The argument and the message text stay as they are. Collections.singleton never returns null, so behaviour here should not change. The other providers, and the checkState calls in CloseableFutureHolder, need the same replacement. Once callers are moved, I still need to check whether Checks.checkNotNull has any remaining users. A test should confirm that get returns a one-element set holding the listener and the default executor.